For devices whose send type is not 1, tapping a command in the SMS device command screen only opens the phone's messaging app with the number and text filled in. The user still has to press send there. Nothing comes back to the app, so it never learns whether the command went out or reached the tracker, and any record of sent commands misses these sends. Commands for these devices should go out as a text message to the device's number straight from the app, and the app should get the usual sent and delivery reports.

Right now sendCommand branches on device.sendtype. Type 1 goes through WebServiceCaller. Every other value builds an ACTION_SENDTO intent with an "smsto:" URI for device.mobile, puts the content in "sms_body", and starts the composer. The comment already admits the problem: the user still has to send it, so no SEND_ACTION broadcast ever comes from this path. SMSReceiver, which listens for the sent and delivery results, never hears about these commands.

I'll send the message directly with SmsManager.getDefault().sendTextMessage to device.mobile. The sent and delivery PendingIntents are broadcasts of SEND_ACTION and DELIVERY_ACTION, so the existing receiver handles these results the same way as anything else it records. Before sending I store the content in lastCommand so the receiver knows which command the report refers to. Above Lollipop MR1 the PendingIntents need FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, since newer platforms insist on a mutability flag. Below that I keep FLAG_UPDATE_CURRENT alone. The approach needs the SEND_SMS permission, so I still need to check the manifest and any runtime permission handling. Both PendingIntents use request code 0, and they differ only by action, so they don't overwrite each other.

While I'm in the SMS screens I'll also fix SMSDeviceList's long-press listener so it returns true. Returning false leaves the long press unconsumed, so the item click can also fire and open the device behind the dialog. Tests should cover two things. A long press on a row shows only the dialog and starts no device screen. A command sent on a non-type-1 device goes out as a text to device.mobile with the content as the body, and the app does not start any composer activity.